The web bridge hands pages the wrong credential. Its getSession call fills both the userKey and user_key fields from the account's user key, but the backend now expects the session key there. Pages need the session key so their requests authenticate the same way the app's own requests do.

BridgeWebInterface.getSession builds a map with userId/user_id and userKey/user_key and turns it into a URI with BridgeUrls.buildUriFromParams. The key values come from AccountManager.getUserKey. The app's HTTP client now sends the session key taken from getSessionKey in its headers, so web pages that read the user key from the bridge are out of step with native requests. I am switching both key fields to getSessionKey and keeping the field names, because pages read userKey and user_key and shouldn't have to change. The user id fields stay as they are. LegacyBridgeWebInterface has a getSession too, with only userId and userKey, so its userKey gets the same switch.

ToastUtils.showLong now takes a context as its first argument, so showToast has to pass Utils.getApp(). The empty-message guard stays. A test should check that getSession's output carries the session key under both key names and that a toast still appears for non-empty messages.